Setting the session token from an XML response crashes when the response has no SessionToken element, or when that element is empty. The app should not throw in these cases. The token should end up unset (null), so the rest of the flow can continue.

Right now setSessionToken chains straight through the document. It calls getElementsByTagName("SessionToken").item(0), then getChildNodes().item(0), then getNodeValue(). If the tag is missing, item(0) returns null and the next call throws a NullPointerException. If the tag is present but empty, like <SessionToken/>, it has no child text node, so the second item(0) is null and it throws the same way. Responses such as error replies probably leave the token out, so this path really can be hit.

I'll split the chain into two local Node variables and check each one for null before going on. Either failure case will pass null to setToken instead of throwing. I should look at how setToken and the code that reads the token treat a null value. If setToken or its callers cannot take null, this only moves the failure somewhere else. Tests should cover three documents: a normal one that stores the token, one with no SessionToken, and one with an empty SessionToken. The last two should not throw and should leave the token null.